The generated provider factories import Factory and Preconditions from an `inject` package and call `Preconditions.d`. They should use the real Dagger runtime types and its named null-check for provides methods, so the factories compile and link against the Dagger library the app depends on.

This factory, like the other module-backed factories in the appnavigation, feedback and mrr packages, imports `inject.Factory` and `inject.internal.Preconditions`. It wraps the module method's return value in `Preconditions.d`. The Dagger runtime exposes these as `dagger.internal.Factory` and `dagger.internal.Preconditions`. The matching null guard for a provides method there is `checkNotNullFromProvides`. The single-letter `d` name is unclear, and nothing shows it resolving against the Dagger runtime. So I point the imports at `dagger.internal` and call `checkNotNullFromProvides`. I also fix the comment so it names the real method. The binding keeps its behaviour of rejecting a null from the module.

I make the same change in every sibling factory: TabProvider, FeedbackApi, and the Mrr web-service and domain factories. Otherwise some classes would still reference the old package. Other files that still import `inject.*` probably need a search too. A test should check that a module returning null for `BottomNavigationViewRepository` still fails with the null-from-provides error, and that a normal instance is returned unchanged.